Episode, movie and catch-up entries can't build because their text form and toString depend on helpers in app.di.AppUtils and app.format.ChannelKeys, and AppUtils does not compile yet. The repository should produce its own key text ("m:", "e:", "c:" forms) that parseMediaRef can read back, with no dependence on those classes.

Right now EpisodeEntry.describe hands itself to AppUtils.encodeKey, and toString closes its builder through ChannelKeys.finish. MovieId and CatchupEntry make the same encodeKey call, so all three fail together. The format already has a reader in SourceKeyParser.parseMediaRef, so I want the writer to live next to it as SourceKeyParser.encodeKey. It should produce "m:<id>", "e:<playlistId>:<URL-encoded name>" and "c:<channelId>:<start>:<end>". Any other Describable gets NoWhenBranchMatchedException. Keeping the writer and the reader in one class makes it harder for the two to drift apart.

For toString I simply append episodeKey and ")" and call toString. That is probably all ChannelKeys.finish did, and it drops one more dependency. The encoding must use UTF-8 so that keys with non-ASCII text survive. A test should pin down the exact "Episode(playlistId=…, episodeKey=…)" text. It should also check that an episode key containing ':' or non-ASCII text goes through describe and comes back from parseMediaRef unchanged.